PaymentResultFragment, like the other Compose-only screens, sits on the generic Hilt fragment base and calls its no-argument constructor, so that base cannot tell which screen it is serving. It should move onto the base that each screen identifies itself to, so this screen is handled the same way as the rest.

Today PaymentResultFragment extends HiltFragment and its constructor just calls super(). Its NavArgsLazy for PaymentResultFragmentArgs, built with a FragmentArgumentsSupplier of kind 3, does not depend on the base class and stays as it is. The other Compose fragments are moving to HiltFragmentBase2 and passing a small integer to its constructor: 0 for the payment form list, 4 for promotions, 6 for fuel buy, 10 through 14 for driver account, help details, help list, language and regulations, 17 and 18 for transactions and transaction payment, and 22 for vehicles. This screen has to follow so the old shared base is not left serving a single screen.

I am passing a kind number rather than making the base check the subclass type. The codebase already picks behaviour from an integer kind in FragmentArgumentsSupplier, OwnerProducer and ExtrasProducer, and the ExtrasProducer comment now names both HiltFragmentBase and HiltFragmentBase2. I am giving this screen 19. The main risk is a clash, so I still need to check that no fragment among the other files uses 19, and that the base's dispatch has a case for 19 that leads to this fragment's component. A test should create PaymentResultFragment, confirm the base resolves it through kind 19, and confirm the nav-args view model still reads its arguments.